The showtime screens, including the theatre showtime request callback, do their null checks and list and string helpers through small in-house utility classes that copy what the Kotlin standard library already provides. Having two versions of the same checks means extra code to maintain, and it is not clear which behaviour counts. These call sites should use the Kotlin runtime's own helpers directly so the local copies can later be removed. Behaviour must not change: the same conditions still fail in the same places, and dialogs, cached preferences and navigation work as before.

Right now TheatreShowtimeCallback checks its arguments with NullChecks.checkParameterNotNull for "call", "t" and "response". It guards the progress dialog and the response body with NullChecks.checkNotNull. It checks the getString result with NullChecks.checkExpressionNotNull. Whenever showtimeActivity.context is null it calls NullChecks.throwUninitialized("context") and then `throw null`. The sibling showtime classes use the same helper in the same ways. ShowtimeResponseObserver also uses ListUtils.first, and TimeRangeChangeListener uses validation.StringUtils.

Each of these helpers has a direct counterpart in the Kotlin runtime, so the mapping is one-for-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In the other files, ListUtils.first becomes CollectionsKt.first, and the string utilities move to StringsKt and android.text.TextUtils. I keep the same argument strings ("call", "t", "response", "getString(...)", "context", "<set-?>") so the failure messages still name the same parameter or property. I also leave `throw null` after each uninitialized-property call, because the compiler cannot tell that the helper never returns, and that line keeps the branch terminal.

I could keep NullChecks as a thin wrapper that delegates to Intrinsics, or switch to java.util.Objects.requireNonNull. A wrapper keeps the duplication this task is meant to remove. requireNonNull would break the uninitialized-context path, which should raise UninitializedPropertyAccessException and not a plain NullPointerException. Calling the runtime helpers directly gives the Kotlin semantics this code already follows. I still need to check how NullChecks actually throws, both the exception types and the message wording. If it differs from Intrinsics, any test that asserts on messages will notice. If no test does, the difference is probably harmless.

Control flow in the callback stays exactly as it is. The dialog is still dismissed first in both onFailure and onResponse. An unsuccessful response still shows the ohinternalservererror dialog and returns. A false STATUS still shows the server message. On success, the response is still saved under "theatreshowtimeobj" and "theatrelist" is saved as "theatreshowtime" before startActivity. Some existing behaviour the comments describe is outside this swap and stays as it is. A null body on a successful status still throws out of onResponse, and a null response in the observer still lands in its outer catch.

The kotlin-stdlib artifact has to be on the compile classpath. It probably already is, but the build file needs a look. Every remaining NullChecks, ListUtils and StringUtils caller in the other files also has to be migrated before those helper classes can be deleted. A project-wide search should confirm nothing else imports them. In TimeRangeChangeListener I need to make sure each StringUtils call maps to a StringsKt or TextUtils function with the same semantics, especially for null and empty inputs.

Tests should pin down a few things. Passing null for call, t or response throws a NullPointerException that names the parameter. With a null activity context, onResponse throws UninitializedPropertyAccessException mentioning "context". A non-successful response shows the error dialog and starts no activity. A successful response with STATUS true writes both preference keys before startActivity is called. In the observer, cinema names are still unique and kept in order of first appearance.